The translation code returns its "no result" value through an opaque holder type, m1.m_2.a, instead of Kotlin's standard Unit. That obscures intent and ties the code to an unclear helper. Coroutine bodies, composables and actions should return kotlin.Unit directly and clearly.

In TranslateInputCoroutine, the invoke-style method f builds the coroutine, passes m1.m_2.a into j as the resume value and returns it, and j also ends by returning m1.m_2.a. That field is probably just the Unit singleton under an unclear name, so the cleanest fix is to import kotlin.Unit and use Unit.INSTANCE in both places, with the local variable typed as Unit. I'd rather do that than add a local constant or a wrapper, because those would keep the indirection in place. The coroutine's control flow stays exactly as it is.

The same pattern appears across many classes: composable lambdas, actions, setters and list content. Each one needs the same import and substitution so that nothing still depends on m1.m_2. Before dropping that type I still need to check whether anything else refers to it. Because only the returned value changes and not the behavior, a test should check that the coroutine and the actions still return Unit.INSTANCE and that their side effects, such as sending pending voice text, are unchanged.